The notice board tab does not show the notices the service stores correctly: each row's title and text should come from that notice, and the sender should be identifiable so the list can show who sent it and open a chat. Tapping a notice should open its detail.

MessageItem's constructor takes (id, title, body, info, time, sender, url, read). Rows from the store are probably passed in their stored order: id, sender id, sender name, sender position, title, text, link. Passed positionally, the sender id lands in title and the name in body. I could reorder arguments at every call site. Instead I will make the constructor follow the stored order, so the natural call is the right one.

Inside, I build info as senderId, senderName and senderPos joined by newlines, the form the list uses to show the sender and start a chat. sender becomes the name. The row carries no time, so time is an empty string. Any other caller using the old order still needs a look. The fragment also gets an item click that starts MessageDetailView with the notice id as "msgId". The test should store two notices, open the notice tab of MainActivity, and check the row count, the hidden empty text and that a row shows "Fire drill" as its title.